Callers across the app use the string helpers `StringUtils3` from the rfutils library, alongside the plain `StringUtils` class in that same package. We want every caller to use `StringUtils` only, so string handling has one name and one place to maintain. Behaviour must not change.

In this activity the member search returns early on an empty query. It then calls `StringUtils3.isLegal(searchString_cn, 4)`. If that check fails, the search stops without any message. Other callers use `isEmpty`, `equals`, `isEqual`, `randomString`, `isLegalInput` and `matchesKeyword` from the same class. One manager already imports both classes side by side. So the task is consolidation. It is not a bug fix.

The plan is to point every import and call site at `com.miveren.rfutils.utils.StringUtils` and keep the arguments as they are. That includes the length argument 4 here and the fully qualified call in the participant adapter. This only works if `StringUtils` offers each of these methods with the same signatures and semantics, and that still needs a look in rfutils. In particular, check `isLegal` and whether `isEmpty` treats whitespace the same way. A test should confirm that illegal and legal queries here still return or continue exactly as before. Leftover `StringUtils3` references in files I haven't reached must go too.